When the back button is pressed, RandomTransitionActivity picks a screen at random through helpers with opaque names like g.u.j.l and g.b0.d_2. Nobody can tell what the line does without its comment. It should use the readable Kotlin standard-library calls instead, and behave exactly the same.

In onBackPressed, when shouldShowRandomScreen() is true, the code builds a range from 1 to 2 with g.b0.d_2, shuffles it with g.u.j.h, takes the first element with g.u.j.l, casts it to Number and unboxes it with intValue(). The comment says this picks 1 or 2 at random. The names hide that, and the cast is noise. Other files are moving from the g.z.d helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow the same move to named Kotlin library calls.

I will write it as CollectionsKt.first(CollectionsKt.shuffled(new IntRange(1, 2))), with the kotlin.collections.CollectionsKt and kotlin.ranges.IntRange imports. That keeps the existing shuffle-then-first shape rather than switching to the java.util.Random the file already imports. Switching could change how the value is picked, and that is more than a rename. The result is still assigned to an int. I need to check that the generic return unboxes to int without the old Number cast. A test should confirm that rand is always 1 or 2 and that both values turn up over many calls.